The edition header screen never decides whether to enforce navigation bar contrast, though the fragment code expects its host activity to answer, much as the activity history screen does. It should enforce contrast only while the side nav rail is off, keeping the system bar legible.

HeaderEditionActivity currently delegates things like help/feedback info to its header fragment, but it has no way to tell HeaderEditionFragment's anonymous class (HeaderEditionFragment$4) whether navigation bar contrast should be enforced. The comment I'm writing says that class reads it the same way it reads it from ActivityHistoryActivity, so the cleanest fix is to give this activity a matching public final enforceNavigationBarContrast() rather than invent a new interface or push the decision into the fragment. I return the negation of ExperimentalFeatureUtils.isSideNavRailEnabled(this), so with the rail enabled contrast is not enforced and with it off it is; that needs the experiments import.

Alongside this, HeaderEditionFragmentBase gains default hooks (onBeforePageSelection, shouldAnimateTransition) and a HeaderInfoBuilder arrives, but those are separate. A test should check both flag states flip the return value; I should still confirm how the fragment invokes this method.